The two loading-indicator helpers on the base fragment are named backwards: the one called `showLoading` hides the progress indicator, and `hideLoading` shows it. Every screen that calls them reads the wrong way round, which invites mistakes whenever someone adds or edits a call. I want names that say what each method does, with the spinner behaving exactly as it does today on every screen.

In BaseFragment both helpers look up the hosting BaseFragmentActivity and probably toggle its progress view. The calling code shows the inversion clearly. ContentListFragment calls `hideLoading` right before starting a first-page request when `contentTitles` is empty. It calls `showLoading` in the error callbacks and at the end of `applyGenreFilter`, whose own comment says the progress view is hidden there. The other fragments follow the same pattern: `hideLoading` before a request, `showLoading` once a response or error arrives. So the behaviour is right and only the names are wrong.

I will rename rather than swap the method bodies, so no runtime behaviour changes. The old `showLoading` becomes `dismissLoading`, and the old `hideLoading` takes the name `showLoading`. Because `showLoading` keeps existing under a new meaning, any caller I miss would still compile but silently invert the spinner. I therefore need to update every call site in one pass: this class, ContentListFragment2, BrandListFragment, ServerLoginListFragment, OthersMenuFragment, MenuMessageFragment, RatingFragment, ReviewDetailFragment, and the other files touched. I should also check for subclasses that override either method. A test should confirm the indicator is visible while a first load is in flight and gone after both success and error.